Call sites in the user locator handler, and in other services, still cast the results of conversionHandler.convert and the locator's add to the class they ask for. The casts are redundant clutter and hide the fact that these calls are typed. They should go, with no change in behaviour.

In UserLocatorHandlerImpl, toBasicUserOrCurrent and toUserOrCurrent cast the result of conversionHandler.convert to BasicUser and User. The operator branch casts add(operatorUserId, UserVO.class) to UserVO. The same pattern runs through the services that call these helpers. The casts only compile away cleanly if convert, add and similar helpers such as QueryHelper.newQuery, ObjectHelper.defaultValue and the query singleResult calls already return the type of their Class argument, or an inferred generic type. That needs a look in each helper's signature before I strip the casts. Where a helper still returns Object, removing its cast breaks the build. In that case the helper needs a generic signature first, which is probably part of this same cleanup across the other files.

Behaviour must stay the same. The null fallback to getLoggedBasicUser or getLoggedUser is untouched. operatorVO.setUser still gets the queued UserVO. Tests need nothing new beyond compiling and the existing locator and conversion tests passing. One assertion worth keeping is that a null conversion still falls back to the logged user.